SummaryViewModel is internal to its module, so code elsewhere in the project cannot create or reference it, for example to host the summary screen from another module or to test it directly. It should be publicly usable, and its article models should use the naming the summary model now expects.

SummaryViewModel is declared internal. That hides it outside its module, so another module cannot construct it with a readerSessionId, AssetsRepository and SharedPreferences, or observe it. The fix is to drop the modifier. Turning it into a wrapper or factory would only add indirection when the class just needs to be visible. Making it public also exposes its constructor parameters, so AssetsRepository, and anything else in its public signatures, probably has to be public as well. I still need to check that.

While mapping an article to SummaryArticleModel, the view model passes viewType under the parameter name viewType. It must use type instead, since SummaryArticleModel is renamed in another file, and every other place that uses the old name needs the same update. Image selection, which prefers SUMMARY_BIG when isBigImage is set, then SUMMARY_SMALL, then DEFAULT, stays as it is. A test should check that the mapped model carries the correct type and image for big and small articles.